The dialog setup code in the oven presenters wraps every `findViewById` result in an explicit cast, such as `(TextView)` or `(WorkTimeChooseView)`. This is now redundant, since the method infers the view type from the variable it is assigned to. The casts clutter the code and trigger lint warnings. I want them gone across the presenters with no change in behaviour, so the dialog code reads cleanly.

In ReservationPresenter, two anonymous BaseDialog subclasses look up their views inside `getMView`: the cancel-work tips dialog and the start-time chooser. Each writes something like `(TextView) v.findViewById(R.id.dl_content)`. The declared type already sits on the left-hand side, so the cast adds nothing, as long as the compile SDK gives `findViewById` its generic signature `<T extends View> T`. I'm relying on that signature. It is probably already in place, since the same cleanup is going into PreHeatPresenter, WorkPresenter and SteamOvenHomePresenter. One check is still worth doing: confirm the project compiles against an API level where the generic form exists. Otherwise the plain assignments will fail to compile.

The fix is just to delete the casts. I'm not switching to view binding or a helper lookup method, because that would be a larger refactor than the warning justifies. Runtime behaviour doesn't change. A wrong layout id still fails with ClassCastException at the assignment, exactly as it does today, and a missing id still yields null. The text set on the views, the listeners and the dialog flow stay as they are. The cleanup also covers the unneeded `(OvenDevicesSubBean)` cast on the sub-list element in SteamOvenHomePresenter. There's no new logic to test, so a successful build and a quick open of both dialogs to check their text and buttons is enough.